In the expandable list of ZolexAdapter, the child rows built from the info entries show text in the wrong colour. They should use the theme's black text colour, so the rows stay readable and match the rest of the themed UI.

Right now each child TextView is given tv.setTextColor(R.attr.text_color_black). That passes the attribute's resource ID as if it were an ARGB int, so the text is painted with an arbitrary colour made from that number, not the colour the theme defines. The attribute has to be resolved against the current theme first. I resolve it through mContext.obtainStyledAttributes with an array holding only R.attr.text_color_black, read index 0 with getColorStateList, and recycle the TypedArray right away. Using a ColorStateList rather than getColor also works if the theme points the attribute at a selector.

For the edge case, if the theme does not define the attribute, csl comes back null. In that case I skip setTextColor and leave the TextView's default colour in place, so nothing crashes. This resolution happens on every row it builds, which is a small cost. A check should confirm that under a theme defining text_color_black, the child TextView's current text colour equals the theme's value.